The DrmXPlayer source has a few readability blemishes that make it harder to maintain. There is an import that nothing needs. One constructor parameter spells out a fully qualified type where the short, already-imported name would do. In the offline-license stop path, a local variable's name suggests a meaning it does not have. The goal is a cleaner file that behaves exactly the same, so future readers are not misled.

The file imports kotlin.jvm.JvmStatic, which is redundant in Kotlin. It is probably not used here either, though I still need to confirm no companion object depends on it. The constructor declares offlineMediaSourceFactory with the fully qualified androidx.media3.exoplayer.source.MediaSource.Factory. Its neighbours mediaSourceFactory and liveMediaSourceFactory use the plain MediaSource.Factory. I need to check that the existing MediaSource import really resolves to the exoplayer source package. If it does, the short name compiles to the same type and the public signature is unchanged.

In stopForOfflineLicenseOperation, the value read from requestGeneration.get() is stored as renderSafePoint. The value is just a generation snapshot. The posted callback compares it to the current generation, and if the two match and the player has not been released, it fires onReleased. The name implies some rendering guarantee the code never makes, so I am renaming it to generation. The condition, the message flow through media3Player and the callbackHandler posting stay the same. I am not restructuring anything, because the goal is pure cleanup. Nothing else in this file should need to change, and other files only matter if they refer to the removed import, which is unlikely. Existing tests should keep passing. A useful test would pin down that onReleased runs once after a plain stop and is skipped if a prepare or stop happens in between, so the rename is proven not to alter behaviour.